ThemeOverlayUtils wraps contexts in a project-specific theming wrapper to apply a materialThemeOverlay. The aim is to rely on the standard AndroidX appcompat theme wrapper instead, so overlays behave consistently with library components and no custom wrapper type needs maintaining.

Right now ThemeOverlayUtils reads the overlay resource id from the styled attributes. It checks whether the context is already a ThemedContextWrapper whose themeResource field matches that id. If the id is nonzero and the context isn't already wrapped, it builds a new ThemedContextWrapper around it, and then layers the view's own theme on top. I want to use androidx.appcompat.view.ContextThemeWrapper instead. It offers the same constructor shape of context plus theme resource id. In place of the public field, it exposes getThemeResId() for the already-wrapped check, so the guard against double wrapping still works.

One edge case is that contexts wrapped elsewhere by the old wrapper will no longer count as already wrapped. Other files that create or check ThemedContextWrapper probably need the same switch, and it's worth checking whether the old class can then be deleted. A test should pin down three things: a zero resource id returns the context unwrapped; wrapping an already-overlaid ContextThemeWrapper with the same id doesn't wrap it again; and a differing id does produce a new wrapper.